When the user picks an option in the check-list dialog over the file list, the choice is only recorded on the fragment and the list is redrawn in the same order. Picking an option should reorder the user's audio files by that option and show the new order.

Right now the dialog's item click takes the bean at the clicked position and casts the listener to CheckDialogListener. It then calls FileListFragment.setSelectedId with the bean's id and, if the fragment's adapter exists, calls notifyDataSetChanged. Storing the id does nothing to the fragment's fileList, so the refresh shows the same order. I will keep the existing pattern of static same-package entry points on FileListFragment, like getAdapter and getFileList. I'll add one that sorts the fragment's list for the picked id, and call it in place of setSelectedId. getFileList now returning a typed list of AudioFileEntity should make the comparison code in the fragment simpler.

The listener's reference to the fragment is read through a field whose name is unclear. I'll read it through a field named f instead, which CheckDialogListener probably has to expose, much as RenameListener's fragment field is being made public. If the adapter is null, the sort still applies and only the refresh is skipped. A listener of another type still fails on the cast. A test should open the dialog, pick each option, and check both the resulting order of getFileList and that the adapter was notified.